The paid test-series screens no longer build. The solution screen, and several others such as the section result, bug report, browser, subscription, instruction and exam detail screens, call action bar, dialog builder and fragment manager methods by short names. The support library does not offer these names. The solution screen also reads each question's time taken into a whole number, which probably no longer matches what the result model returns. The app should compile again and behave as intended. The solution screen should show a "Solution" title with a back arrow. Tapping a section should open a list of its questions with a Cancel button.

Right now SolutionActivity's setupToolbar calls getSupportActionBar().b(true) and .a("Solution"). openDialog builds its AlertDialog through a(...), a(titles, listener), a("Cancel", listener) and finally b().show(). It is unclear what these one-letter names are meant to be. They don't resolve against the public AppCompat ActionBar or AlertDialog.Builder API, so the class can't compile. Given how each call is used, the intent is clear. b(true) turns on the home-as-up arrow, a(String) sets the title, and the dialog chain sets a title, an item list and a negative button that only dismisses. The closing b() produces the dialog, so I'll write setDisplayHomeAsUpEnabled, setTitle, setTitle, setItems, setNegativeButton and create.

In the result loop, paidMockTestResult.getTimeTaken() goes into an int. The model probably returns a double now, and narrowing would either fail to compile or drop fractions of seconds. Widening the local to double is the smallest fix. I still need to check how timeTaken feeds the section totals so that a sum or a display format doesn't quietly cut it back to an int.

The same one-letter pattern shows up across the paid package, so I'll fix every screen that uses it. That includes the fragment transactions in SubscriptionActivity and ExamDetailActivity, which become beginTransaction/add/commit or commitAllowingStateLoss. A check should confirm that the project builds and that the toolbar shows "Solution" with a working up arrow. It should also confirm that tapping a section opens a dialog titled with the category name and listing its questions, that a choice reaches openSolution(pos, choice), and that Cancel just closes the dialog.